The game mode is tracked as the bare integers 1, 2 and 3 (single, team, PK). These are compared directly in many classes, and their meaning lives only in scattered comments. Mode checks should read by name and share one definition, so that a mismatch or mistyped number can't slip in unnoticed.

Right now DataManage picks the best-mark and max-unlocked-stage arrays by testing mode==1 and mode==2, and cur_mode==1 and cur_mode==2. SelectMode writes Glb.gm_mode as 1, 2 or 3. Draw, SelectStage, Func and ToolMarket all branch on the same literals. Comments in SelectMode and SelectStage are the only things tying "1" to single, and a comment in SelectMode ties "3" to PK. A typo in any one place would silently send a mode down the wrong branch.

I'll put named constants for single, team and PK in Cst, where the other game constants already live, rather than switching to an enum. An enum would mean retyping Glb.gm_mode, the mode parameters here, and the "mode_"+save_game_play_mode string in save file names. Keeping the values at 1, 2 and 3 leaves all of that and any persisted data unchanged. Every comparison, including the != checks in Func, has to be replaced consistently. A test should confirm that each mode still gets the same mark, unlocked stage, score target and remaining time as before.